The reward (tip) bottom sheet in the live classroom no longer lines up with the shared code around it. It still reads the request timestamp from the old session constant holder and extends the base quick adapter with only an item type. Other live-room dialogs and helpers are moving to the server-clock utility. The reward dialog should follow, so it keeps building and sends the same server-corrected "ts" with the WeChat pay request.

Right now `RewardBSDialogFragment` builds the WeChat pay params with `fee`, `lecture_id` from the arguments, and `ts` taken from `SessionConstant.getTS()`. The sibling classes (coupon dialog, card list, scene helper, student helper) are switching to `ServerTime`. The student helper now writes the server/device offset into `ServerTime.serverTimeOffset`, so the offset probably no longer lives where `SessionConstant` reads it. Left alone, this dialog would either fail to compile or stamp payments with a timestamp that ignores the server offset. I'll swap the import and call `ServerTime.formatServerTime()`, matching how the coupon and card senders fill their `ts`. That keeps one source of truth for server time instead of a local shim. `RewardAdapter` also needs `WeikeQuickAdapter<Int, BaseViewHolder>`, because the base adapter apparently now takes the view holder as a second type argument. `convert(helper: BaseViewHolder?, item: Int?)` already uses `BaseViewHolder`, so the signature stays consistent.

Nothing else in the payment flow changes. `lecture_id`, `fee` and the `WechatPayManager` call with "reward" stay as they are. A test should pin down that the `ts` sent for a reward matches the server-corrected time the coupon and card flows produce once the offset is set. Other callers of the old helper still need a look.